Many view lookups across the app's activities, adapters and dialogs still wrap `findViewById` results in explicit casts such as `(TextView)`. This is noise now that the method is generic, and lint flags it as a redundant cast. Remove these casts everywhere so the view-binding code reads cleanly, with behaviour unchanged.

In `CIPTicketDetailActivity`, `tv_no`, `tv_num`, `tv_organization` and `tv_date` are each assigned from `findViewById` with a `(TextView)` cast. `iv_qr` in the same block is already assigned without one. With the generic `<T extends View> T findViewById(int)`, the target field's type lets the compiler infer `T`, so the cast adds nothing. This is probably left over from before the compile SDK made the method generic.

I'm dropping the casts instead of switching these fields to the existing `findView` helper. `findView` takes an extra boolean, which looks like click registration. Using it would risk changing behaviour, and this is meant to be a pure cleanup. The same edit goes across view holders, adapters and dialogs, including `itemView.findViewById` and `this.findViewById` forms. Runtime behaviour should stay identical, because a wrong view type still fails, now through an implicit cast. No new test is needed. The project compiling and the existing screens inflating correctly is enough to confirm it.